The change-country warning screen handles its payment sheet result through an opaque shared dispatcher, `LambdaDispatcher` with case 13. The behaviour for a result is hard to read and easy to break. We want the screen's payment outcomes readable on their own: success continues the country change, cancel leaves the screen, failure is shown. Behaviour stays the same.

Today ChangeCountryWarningFragment builds its PaymentSheetLauncher with `LambdaDispatcher(this, 13)`, imported under the alias FragmentCallback. What happens on a result lives in one numbered case of a shared dispatcher. Nobody can tell from here what a success, cancel or failure does. Other callers like ChargingStepOneFragment, StatusMapper and the polymorphic descriptor builder use the same pattern. I'll give each of cases 10, 13, 21 and 23 its own named top-level lambda in the dispatch package. Here that is `changeCountryPaymentResult(fragment)`, which takes a PaymentSheetResult. On Completed it launches the coroutine task on the view lifecycle scope. On Canceled it logs and navigates to `to_exit_no_payment_change`, catching and logging any navigation failure. On Failed it shows the error. Any other result is reported and yields null.

The launcher call keeps its other arguments, including the uppercased default currency. A plain function fits better than keeping the int-keyed class, because the type now says what it handles. Every place that cast targets to LambdaDispatcher also has to move to plain function types, such as CallbackAdapter and DispatchingTextWatcher. A test should check that each of the three result kinds still leads to its old action.